The geofencing manager calls Android and Play services members by short, unclear names: a permission helper `a_2.a`, `LocationServices.b(...).l/.m`, task callbacks `.f`/`.d`, `LatLng.k`/`.l` and a builder method `.e`. None of these match the public androidx or Play services APIs, so the class cannot be read or built against the normal libraries. The geofence code should use the documented APIs and behave exactly as it does now. That means the same permission check, the same geofence registration and removal, the same success and failure callbacks, and the same permission-prompt fallback.

Right now GeofenceManager registers a circular geofence for a session's Fence and removes it again when tracking stops. registerGeofence asks `LocationServices.b(context)` for something and calls `.l(request, pendingIntent)`. It then chains `.f` for success, which calls `events.onSuccess()`, and `.d` for failure, which logs the message and calls `events.onFailure()`. The stop path calls `.m(pendingIntent)`. On success it removes the fence from FenceManager and notifies events only when events is non-null. On failure it does the same null check. The builder sets the request id, a circular region from `location.k` and `location.l`, never-expire, and `.e(ENTER | EXIT)`. The permission gate is `a_2.a(context, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED`.

The trouble is that these names don't resolve against the androidx core and Play services location libraries we depend on. From their use, the mapping is clear. `a_2.a` is `ContextCompat.checkSelfPermission`. `LocationServices.b` returns the geofencing client, so `.l` and `.m` are `addGeofences` and `removeGeofences`. `.f` and `.d` on the returned Task are `addOnSuccessListener` and `addOnFailureListener`. `k` and `l` on LatLng are `latitude` and `longitude`, and the builder's `.e` takes transition flags, so it is `setTransitionTypes`. I'm replacing each one with the public API and the behaviour shouldn't move at all.

The anonymous callback passed to `EasyActivity.requestPermission` is typed as PermissionCallback. The same prompt flow elsewhere uses StatusListener, and GeofenceTransitionsReceiver gets the same switch in this change. So requestPermission probably expects a StatusListener, and I'll switch to that. The overridden `onPrompt(String)` stays as is and still calls registerGeofence. I still need to confirm that StatusListener declares exactly the methods this anonymous class overrides.

I considered wrapping the location calls in a small helper of our own, but that adds a layer for no gain. Calling the documented methods directly keeps the class readable and matches what GeofenceTransitionsReceiver does with the fused location client in this change. The `@SuppressLint("MissingPermission")` on registerGeofence stays, because callers reach it only after the permission check or from the prompt callback.

A few edge cases must survive unchanged. If permission is missing and the context isn't an EasyActivity, nothing is registered and events gets no callback; the comment documents this. The stop path must still tolerate null events. A fence is removed from FenceManager only after removal succeeds. `resetAllStates()` still runs before registration. The log line in startTracking should print real coordinates through `latitude` and `longitude`. Beyond this file, GeofenceTransitionsReceiver needs the same cleanup. I should also scan the rest of the project for other uses of `a_2` or PermissionCallback that would break.

A test should check the following. With permission granted, startTracking builds a request with the session's fence name, the given latitude, longitude and radius, NEVER_EXPIRE, and ENTER|EXIT transitions, and then starts monitoring. A successful add calls `events.onSuccess()`, and a failed add calls `events.onFailure()`. For stopTracking, a successful removal drops the fence and calls onSuccess when events is set and doesn't crash when it is null. A failed removal keeps the fence and reports onFailure. Without permission and with an EasyActivity context, the prompt's onPrompt registers the geofence.